The song list screen, BD_Activity_List_of_songs, is not showing its songs properly. The adapter reports four entries, but the rows do not reliably render on screen with their titles, or the last row does not fit inside the list. Users need all four songs ("Happy Birthday Song", "Bar Bar din ye aye", "Happy Birthday to you ", "Remix song of Happy Birthday") visible, in that order and with readable titles, so they can pick one to play.

The existing test for the song list only checks that the ListView adapter reports four items. It then calls getView on position 2 directly and checks the "file" and "Login" preferences. That never proves the rows are actually laid out. A broken row layout, wrong title binding, or a list that is too short would all pass. The rendering bug probably lives in the activity's layout or the row view binding, and I still need to look at those to fix it. Whatever I change there, the test must exercise real layout.

In the test I measure and lay out the decor view at the screen's width and height from DisplayMetrics with EXACTLY specs. I then expect exactly four children in the ListView. Each child's R.id.title text must match the expected titles in order, including the trailing space in "Happy Birthday to you ". The fourth child's bottom must not be greater than the list height, which catches clipping. The existing click and preference checks stay as they are.